When writing a post, typing @ and some letters only colours the mention. Nothing helps find the right member. Members should see matching members as they type after an @, with more loading on demand, and pick one to insert "@username ". That avoids misspelled mentions.

RestContext has static async wrappers such as getLikeUsersAsync and getUserAsync. Each one builds an APIRequest through RequestBuilder and hands it to async with a RequestType. No call exists yet for asking the server which members match some typed letters. The mention helper needs one, and it has to be paged, because the suggestion list asks for its next page. The new RequestType.GetMentionSuggestions points at v1/mention_suggestions. It parses with MentionSuggestionResponse.PARSER_OF_ARRAY, which yields a ResponseList carrying next_page.

I'll add getMentionSuggestionsAsync(query, page, listener). It takes no path ids and passes the letters as "q" and the page as "page" query parameters, unlike getUserAsync, which passes its id as a path id. The staleness check lives in MentionViewHelper, which compares the query it asked with the current one. So the wrapper stays thin. A test should pin down the path, the two parameters, with page sent as a string, and the parsing of an empty or missing "users" array.